The synth voice class behind our sound effects is very hard to follow because its field and local names say the wrong thing. The envelope called "pitch" actually scales loudness. The "main" one drives pitch. The "echo" and "left/right" pairs are really vibrato and tremolo. The "filter" pair is an on/off gate, and "reverb" is the actual filter. The "attack" and "release" times are really a start offset and a length. I want every name in this class, and in the sound-effect code that reads its timing fields, to describe what it does. Rendered audio must stay exactly the same.

In `readParams`, the voice reads two mandatory envelopes and then up to three optional pairs, each gated by a `ByteReader.read` flag. After the partials it reads echo delay, feedback, two timing values, and a `FloorCurve` with its own envelope. In `render`, the first envelope read (`mainEnvelope`) feeds the per-voice phase increments, so it controls frequency. Its `rate` also selects the waveform. The second (`pitchEnvelope`) multiplies `offsets[voice]`, so it is amplitude. The "echo" pair adds a waveform to the frequency value, which is vibrato. The "left/right" pair multiplies the amplitude value around 32768, which is tremolo. The "filter" pair toggles a flag that zeroes samples, which is a gate. The flag named `gateOpen` is set exactly when output is silenced, which is backwards. `reverb` is an IIR filter driven by `resonanceEnvelope`.

None of this is a behaviour bug. The whole problem is that every name points somewhere wrong, and several point at each other: "pitch" means volume while something else is really pitch. The fix is a consistent rename. The first envelope becomes `pitchEnvelope` and the second becomes `volumeEnvelope`. The optional pairs become vibrato rate/depth, tremolo rate/depth, and gate closed/open. `reverb` and `resonanceEnvelope` become `filter` and `filterEnvelope`. The gate flag becomes `gateClosed`, and its threshold becomes `gateLength`. `attackTime` and `releaseTime` become `start` and `duration`. `SoundEffect` uses `start` as an offset into the mix and `duration` as the rendered length, passing it to `render` as the note duration. Nothing there resembles an envelope attack or release. I also rename the `os` parameter to `buffer`, matching what `SoundEffect` passes in. While there, I drop the doubled `(int[]) (int[])` cast and the redundant `(float)` cast on `resonance`. An int divided by a float literal is already float division, so neither change alters a value.

I could have added comments next to the old names instead. But the names collide: a "pitchEnvelope" that means volume sits beside a real pitch concept. Comments would leave every use site misleading, so renaming is the only thing that makes the code readable.

The risk lies in the swap between pitch and volume. The old `pitchEnvelope` field now holds what was `mainEnvelope`, so every reference has to move in one pass, or the two will silently trade roles. The read order in `readParams` must not change, because each `readHeader` consumes the stream. Likewise, `nextValue` calls per sample must stay in the same order and on the same objects, since every call advances interpolator state. The `reset` calls at the top of `render` hit the same two objects as before. I keep the `noteDuration < 10` early return, the gate arithmetic, and the filter loop exactly as they are, changing only identifiers and the casts noted above.

`start` and `duration` are package-visible, so `SoundEffect` must follow. Its `advance` method shifts `start`, and its mixing loop sums `duration + start` for the buffer length and renders `duration` milliseconds of samples at a `start` offset. I rename the `qLoader` parameters there to `buffer`/`archive` for the same clarity. Any other code that reads these two fields still needs a look before this is complete.

A test should pin the behaviour down. Load a set of sound effects through `SoundEffect.load` and decode them before and after the rename. The sample buffers should match byte for byte. The set should include effects that use vibrato, tremolo, the gate, echo, and the filter, because those branches only run when their optional flags are present.